When the task bottom sheet is recreated by the system, for example after a configuration change or process death, it no longer has its task and status. It then fails when it reads the task while setting up its view. Task and status should survive recreation, so the sheet keeps working after a rotation or restore.

At present `TaskDialog.show` builds the fragment and writes `task` and `status` straight into fields. `task` is a `lateinit` var, and the existing comment says onViewCreated reads it. When the FragmentManager recreates the dialog through its no-arg constructor, those fields are never set. The `lateinit` access then throws, and `status` quietly becomes null. The usual fix is to put both values in the fragment's arguments Bundle, which the framework keeps and restores. I turn `task` and `status` into getters that read from `requireArguments()` and `arguments`. That way nothing can be stale or uninitialised.

A Bundle needs a type it can hold, so `UserTask` has to become `Serializable`. I prefer that to Parcelable because it is a two-line change to a data class. Any nested property types probably need checking too. The `onCancelCallback` lambda cannot go in a Bundle, so it stays a field, and I document that it is lost on recreation. A test should recreate the fragment and assert that the task and status are still read correctly, including when status is null.